The corporate invite screen has fallen out of step with its view model. It still reads invitedUsers and hasError from the list state, calls getListUser to load the list, and uses Koin's getViewModel for injection. The screen should work with the view model's current state fields and loading call so it builds again. It should still show the invited users, the empty message and the error toast.

InviteScreen currently obtains UserInvitedCorporateViewModel through Koin's getViewModel. It branches on listState.value.invitedUsers to choose between the centred empty message and the list. It shows a long toast when listState.value.hasError is set. In its update callback it marks loading and then launches viewModel.getListUser() in viewModelScope. The view model side now exposes the list as userInvitedList and the error flag as a plain Boolean named error. Loading now goes through getListUserInvited, which is imported as a top-level function from settings.corporateinvite, probably an extension on the view model. So the screen refers to names that no longer exist. I'll rename those reads and switch the fetch call to the new function. I'll also move to koinViewModel(), which is the Compose API the other new screens already use, rather than keep the older getViewModel.

Behaviour should not otherwise move. The empty check, the toast, the loading flag set before the fetch, and the launch in viewModelScope all keep their shape, so the fetch still outlives the composable. One edge case needs a look: the error branch builds a toast during composition. I should confirm the new error flag is cleared by the view model, or the toast may repeat on every recomposition. A test should open the screen with an empty result and check for the empty message. It should then return invited users and check they are listed, and finally fail the call and check for the generic error toast.